When a MapiCalendar is converted to an appointment and its start or end time zone key name is an alias, not a canonical zone name, the zone is not resolved. The start/end date then gets no calendar/time-zone info, so times can come out wrong. Both names and aliases should resolve.

Right now, when startDateTimeZone or endDateTimeZone is set, the code looks the key name up with TimeZones.findByKeyName. It attaches a CalendarInfo to the start or end property only if that lookup finds a RuleSet. If the key name is only known as an alias, or whatever findByKeyName fails to match, the lookup returns null. The date is then written without zone info, and nothing warns about it. Other callers resolve zones with a mix of lookup, lookupFallback, findZone and findZoneByAlias. I want one rule across all of them: TimeZones.findZoneOrAlias, which covers both the direct match and the alias match in a single call.

The null check stays in place, so an unknown key name still just leaves the charset unset. The other callers that use the old lookup methods need the same switch, and whether the old methods can be retired still needs a look. A test should build a MapiCalendar with an alias key name and check that the start and end properties carry the resolved zone. It should also check that a canonical name still resolves as it does now.